Mapping unit data responses to the domain model can run on several threads at once. The file shares one date formatter across all of them, and concurrent parsing of the available date can return wrong dates or throw. Parsing needs to be reliable under concurrency.

Right now a single top-level SimpleDateFormat with the "yyyy/MM/dd" pattern and Locale.US is shared by every call to UnitDataResponse.toDomain(). SimpleDateFormat keeps mutable parsing state internally and is not thread-safe. If two mappings run in parallel, for example on a multi-threaded dispatcher or while a list is mapped concurrently, dateAvailable can come back corrupted, or parse can throw a NumberFormatException or ArrayIndexOutOfBoundsException. Locale.US still has to stay so parsing does not depend on the device locale.

I could create a new formatter on every call, but that allocates once per unit. Moving to java.time's DateTimeFormatter would change the Date type the domain model expects and might depend on the minSdk, which I'd have to check. A ThreadLocal with initialValue gives each thread its own formatter and leaves the result type as it is. get() is platform-typed, so I'll assert non-null. initialValue never returns null, so the assertion is safe. A null dateAvailable still skips parsing. A test should parse many dates concurrently and check that every result matches the expected date.